Brush types are compared against bare integers (11, 12, 13 in the circle brush, 6, 10 and 14 elsewhere). Someone reading the circle drawing code has to know which number means which brush, and renumbering a brush would mean hunting down every literal. The brush type checks should read by name, so that the circle brush's three variants are self-describing and match how the rest of the drawing code refers to brushes. Drawing behaviour must stay exactly the same.

Right now CirclePaint branches on PaintInfo.brushType == 11, 12 and 13 in two places. In drawLine it grows the radius: by paintSize + 5 for 11, by 2 for 12, and for 13 it sets it to the distance from the start point. In the drawing method, 11 draws concentric circles around startX/startY, while 12 and 13 draw at currX/currY. Each also draws a mirrored circle when rotateMode is 1. The comments explain the numbers, but the conditions themselves say nothing. PaintInfo already uses named MODE_ constants for drawMode, so the brush types are the odd ones out.

I will compare against named brush constants on PaintInfo: BRUSH_CIRCLE1, BRUSH_CIRCLE2 and BRUSH_CIRCLE3 here. In the other call sites the names are BRUSH_OUTLINE for 6, BRUSH_CIRCLE_CIRCLE for 10, and BRUSH_NORMAL_TEXT for the popup's "position < 14" text-brush cutoff. The constants have to keep the same values (11, 12, 13 and the others), or drawing and the popup split would change silently. I am keeping the if/else chains as they are rather than turning them into a switch, because this is a naming change and the structure is fine. PaintInfo.isCircleType() probably still tests raw numbers and should get a look so it agrees with the new names.

A test should pin each constant's value: BRUSH_CIRCLE1 is 11, BRUSH_CIRCLE3 is 13, BRUSH_NORMAL_TEXT is 14. It should also check that the radius progression is unchanged. For type 11 with paintSize 10, that is 4, 19, 34.